The home delete actions (delete read, delete all, delete feeds) clear the busy flag from a try/finally nested inside runCatching. That is redundant and hard to follow. The busy flag should still always clear once the repository call ends, whether it succeeds, fails or is cancelled.

Right now the handler sets busy, launches, and inside runCatching wraps the when over HomeAction in a try/finally whose only job is `busy.value = false`. But runCatching already catches every Throwable, including the CancellationException that the comment says is dropped in onFailure. So execution always comes back out of runCatching normally. The inner finally adds no guarantee. It only nests the dispatch one level deeper and makes the reset look as if it were part of the guarded work.

I'll drop the try/finally and set `busy.value = false` once, right after result is assigned. In this handler that is still before onSuccess/onFailure run, so the order against the messages probably stays the same. The sibling HomeActionClickLambda gets the same cleanup, while HomeActionConfirm resets busyState only after its onSuccess/onFailure chain, and other similar handlers still need a look. A test should check that busy ends false after a successful delete, after a repository exception, and after cancelling the scope mid-call, with no error shown in that last case.